The connect screen's view state no longer lines up with the types the rest of the module has moved to. The messages now put real request holders into its navigation event, and Java code builds copies of it. The state needs to compile and interoperate again, so that navigation from connect actions carries its request.

Right now ConnectViewState defaults currentServer to Server.EMPTY and operation to the bare Step.IdleStep. Its navigate field is typed Consumer<Unit>. The surrounding code has changed. Messages like OnConnectionDataLoadedMsg now assign a Consumer<RequestHolder> built from an ActionLogger to navigate. The helpers compare against Step.IdleStep.INSTANCE and pass Step.Stage.ActionStage.INSTANCE. Server exposes its empty value as Server.empty. So I retype navigate to Consumer<RequestHolder> and point the two defaults at the new singleton accessors.

Field order has to stay exactly the same. The Java copy helper's mask treats bit i as field i, with navigate at 32 and showChangeLocationTooltip at 64. Reordering the fields would break its positional call to copy. The default of ConsumedEvent.instance should still fit a Consumer<RequestHolder>, though I need to check its declared type. A test should pin down that a default-constructed state is idle under isIdle(). It should also check that a copy through the mask helper keeps the fields whose bits are set.